The mail client's public surface still uses meaningless one- and two-letter method names. Ending a session means calling `b()`, and checking whether the socket is open means calling `bB()`. Test code and callers read like puzzles, and nobody can tell what a call does without opening the class. The operations should have descriptive names, and the tests should read as plain statements of what they check.

Right now `ImapClient.b()` overrides the base method and calls `beginAction(3)` to log out, which the test confirms by hearing " LOGOUT". `MailClientBase.bB()` returns true while the socket is non-null and not closed. The base class also has other cryptic accessors: `y`/`bx` for the port, `ae`/`bw` for the host, `x` for close, `be` for TLS, `d` for the trail, and `a(Object)` for the parent. I'm renaming these across the base class and `ImapClient` together, because overrides such as `setParent`, `setAuthMechanism` and `configure` must still match their supers. If they don't, the `@Override` annotations will fail to compile. A rename fits better than adding descriptive wrappers beside the old names, since keeping both would just double the surface.

In this test file, every `client.b()` and `other.b()` becomes `disconnect()`, and the `bB()` assertion becomes `isConnected()`. `ImapSignInTest` gets the same treatment. Behaviour must not move. The tests should still show that disconnecting sends LOGOUT and leaves `isConnected()` false, and that a bad login still fails with code 311. `MailException.a()` keeps its name for now. Any remaining callers of the old names probably need a search.